The `load` methods in the MRAID banner adapter and its interstitial counterpart have misleading parameter and local names. The callback parameter is called `iAdLoadingCallback`, and the request params are `iNetworkAdUnit`. The mediation params are `networkAdUnit`, while the actual network ad unit is `adapterParams`. The markup about to be loaded is `substring`. Anyone reading or debugging these adapters is pointed at the wrong concept. The names should match each parameter's type and role, and behaviour should stay the same.

In `BannerAdapter.load`, the names are shuffled against their types. The `AdRequestParams` argument is called `iNetworkAdUnit`. The `MediationParams` argument is called `networkAdUnit`, which is what gets passed to `new MraidParams(...)`. The `NetworkAdUnit` argument is called `adapterParams`. The cast request params land in `iNetworkAdUnit2`. The markup that either stays raw or goes through `WebMeasurementSession.prepareMarkup` is held in `substring`, although no substring is ever taken. Reading `new MraidParams(networkAdUnit)` suggests the ad unit feeds the params, which is not the case. That kind of misdirection causes real mistakes later.

I rename by role: `adCallback`, `requestParams`, `mediationParams`, `networkAdUnit`, `bannerRequestParams`, and `markupToLoad`. `InterstitialAdapter.load` has exactly the same mislabelling, so I give it the same treatment, using `fullscreenRequestParams` for its cast. That keeps the two adapters parallel. I keep the parameter order and types so the override of the base `load` is untouched. I keep the cast into an unused local rather than dropping it. Removing it would alter behaviour for a mistyped argument, because the cast currently throws, and a rename-only change should not do that.

Nothing functional moves. Validation still returns early without posting. Measurement still creates the session, with `true` for the banner and `false` for the interstitial, and rewrites the markup. The runnable receives the same values in the same positions. Existing tests should pass unchanged. A test would pin that `BannerLoadRunnable` gets the prepared markup when measurement is on and the raw markup when it is off.